In HealthActivity's onCreate, the no-title window feature is requested with the bare literal 1, and only a comment explains what it means. Readers have to trust the comment. The code should name the feature directly so it explains itself, and its behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and leans on a comment to say that 1 means Window.FEATURE_NO_TITLE. The value is correct, but a magic number is easy to misread, and the comment can drift away from the code. The clean fix is to pass Window.FEATURE_NO_TITLE itself. That means importing android.view.Window next to the existing android.view.View import. The constant's value is 1, so the call behaves exactly as before.

The comment shrinks to the part that still matters: the feature must be requested before setContentView. That ordering rule is why this call sits at the very top of onCreate, before super.onCreate, and nothing about the order changes. The system UI visibility flags and overridePendingTransition stay as they are. No test is needed beyond checking that the activity still opens without a title bar.